The host library and the stand-alone loader each have their own code for decoding an image file into a drawable. Each also has its own fallback: when memory runs out, it retries with a larger sample size, up to a set number of tries. Each also closes its stream quietly on its own. Two copies can drift apart, so the same background image could load in one and fail in the other. The host's image decoding should behave exactly like the loader's.

Today `Utils.getDrawable` opens a `FileInputStream` on the file and decodes it with `BitmapFactory` using `inSampleSize` set to the given sample size. On `OutOfMemoryError` it calls itself again with `sampleSize + 1` and `maxRetry - 1`, which reopens the file each time. It returns null once `maxRetry <= 1`. In `finally` it closes the stream and ignores any `IOException`. The loader's `Util.getDrawable` takes a context, an `InputStream`, a sample size and a retry limit, so the host can hand its stream over instead of keeping a second decoder. That also lets me drop the `BitmapFactory` import. I also want a shared quiet-close helper for any `Closeable`, and the host can use it instead of its inline try/catch. I keep the public signature, the `IOException` catch and the `CocosLog` message, so callers see no change.

Some points still need a look. The loader returns a `Drawable`, and I cast it to `BitmapDrawable`. That is only sound if it always gives a `BitmapDrawable` or null; a null casts fine. The old code reopened the file on every retry, but now one stream goes in. So I have to check how the loader's retry re-reads the data after a partial decode. The out-of-memory handling now lives entirely there. Tests should check three things: a readable image comes back as a `BitmapDrawable`, a missing file gives null and logs the error, and the stream is closed on both paths.